In HelpWebView, the code that slides the hidden action bar back into view stores its animator in a variable named `hideAnimator`. That name says the opposite of what the code does and invites mistakes when someone edits the show and hide paths. The variable's name should match its purpose.

When `actionBarHidden` is true, this branch clears the flag and reads `R.dimen.actionbar_height`. It then builds a `ValueAnimator` from negative height to 0 with a 250 ms duration and an `AccelerateDecelerateInterpolator`. It attaches a `HelpActionBarShowListener` and starts the animator. That moves the bar into view, yet the local variable is called `hideAnimator`. It was probably copied from the hiding path, which likely uses the same name. Anyone reading it quickly could think the branch hides the bar.

I will rename the local to `showAnimator` in this branch only. It is a local variable, so nothing outside the method can refer to it, and the change does not alter behaviour. The values, duration, interpolator, listener and the flag update all stay the same. There is no runtime behaviour worth a new test. Building the project and briefly checking that the bar still slides back in on scroll is enough.